When a service method takes a collection of business objects, the collection it receives should hold exactly the elements the caller sent. Today it can also carry objects the caller never passed, so the call may act on the wrong data.

Right now handleObjectCollection creates a finder for metaRef through Util.createFinder and uses finder.getCollection() as the container. Each incoming element, whether a map or an id string, goes through handleObjectValue and is added to that container. An unfiltered getCollection() probably loads the stored objects of that entity. If so, the caller's elements land on top of whatever is already in the database, and the method receives far more than it was given. It also pays for a query it never needs. The doc comment even states that the container comes from the finder.

I'll start from an empty CoreBaseCollection and update the comment to match. Once the finder is gone, the ICoreBase import has no use, so it goes too. Still to check: whether any callee expects the specific collection subclass a finder returns rather than the plain CoreBaseCollection. An empty input should now yield an empty collection. A test should pass two elements, say one id string and one map, and assert that the resulting collection holds exactly those two and nothing else.